FillLambda still carries two kinds that copy Kotlin/kotlinx library lambdas and that nothing in the app creates. Kind 6 is an equality check and kind 8 counts coroutine context elements. They sit beside kinds 5, 7 and 9, which the launcher actually uses. The other library copies already live apart in FillLambdaKinds. These two should join them, so that FillLambda holds only the kinds the app relies on. No kind should change behaviour.

Today FillLambda's invoke switch has branches for 5 through 9, and its default throws UnsupportedOperationException naming the kind. Case 5 hashes the item. Case 7 joins an int and a unit string, and SpacingSpec's labelFormatter now builds that kind with new FillLambda(7). Case 9 scales a float by 100, rounds it and appends the unit. Case 6 returns Intrinsics.areEqual(obj, obj2). Case 8 reads the count and casts the second argument to CoroutineContext.Element, then returns count + 1. Both are copies of library lambdas: the distinct-flow equivalence default and SafeCollector's context-size counter. Nothing probably constructs them. Case 8's presence is the only reason FillLambda imports CoroutineContext.

I plan to move both branches verbatim into FillLambdaKinds' switch. They go next to kinds 0–4, 10 and 11, and its doc comment gets updated to name both library classes. I'd rather move them than delete them, because that file is where the left-out library copies are kept together, and moving keeps them there unchanged. Once they are gone, the CoroutineContext import in FillLambda is unused and can go. The comments about which ids branch locally and which moved also need updating.

There is one edge case. Calling a FillLambda of kind 6 or 8 now reaches the default and throws instead of returning. Any live caller would still need a look, though likely there is none. A test should pin down that kinds 5, 7 and 9 give the same results as before, for example 3 and "px" giving "3px". It should also check that FillLambdaKinds returns the same results for kinds 6 and 8.